On the unit price screen, typing a lone "." or "-" into the unit or price field crashes the app, because that text is not yet a number. The calculation should simply wait until both fields hold valid numbers and keep showing the last result meanwhile.

Today the text watcher in UnitPriceView only checks that both strings are non-empty. It then calls Double.valueOf on each. A partial entry such as "." or "-" passes the length check but throws NumberFormatException, and the app goes down mid-typing. Division itself is not the problem: a unit of 0 gives Infinity, or NaN when the price is also 0, not an exception, and the comment already says so. I will leave that behaviour alone.

I will wrap the parsing, the division and the setText in a try block that catches NumberFormatException and does nothing, so mTextviewUnitPrice keeps its previous value. Pre-validating with a regex would duplicate Double's own parsing rules, so letting the parser decide is simpler. The test should type "." into the unit field after a valid calculation and assert that the displayed unit price is still "3,333.33".